The repair-range check in Loader spells out the squared distance between a unit and its repair target by hand, across two wrapped lines. That is hard to read and easy to get wrong. It should use the project's shared distance helper and keep the same behaviour.

In Loader, the repair slot code reads the target from unit.getRepairQueue(). It returns early if the target or the slot points are null, or if the squared distance from the unit to the target is greater than range * range. The squared distance is written out as two inline products of posX and posY differences. The formula is correct, but it is noisy, and a stray sign or axis mix-up would be easy to miss on review.

I'll replace it with MathUtil.distanceSq(unit.posX, unit.posY, target.posX, target.posY), which means importing MathUtil. I still need to check that distanceSq returns the plain sum of squared differences with no square root, so the comparison against range * range still holds. I'll also keep the null check on target ahead of the call, so short-circuiting still protects against a null target. A test should show that a target exactly at range passes the check, and one just beyond range makes the method return early.